Resetting a node's search state after a path search recurses through every visited neighbour. On a long chain of nodes this blows the call stack and throws a StackOverflowError. Restoring should work on graphs of any length, so a search over a long chain can finish and leave every node unvisited.

Today restore() sets this node's cost to NOT_VISITED, then walks its edges from last to first and calls restore() on each destination that isVisited(). The cost is cleared before the recursion, so cycles end. But every visited hop adds a stack frame, so a chain of tens of thousands of nodes overflows the stack. I'll keep the semantics and swap the recursion for an explicit work list. I start with this node, pop nodes off the end, and for each visited destination I set its cost to NOT_VISITED right away and push it. Marking a node before pushing it means it is queued only once, and cycles still end.

The reverse edge order stays. The visit order differs slightly from the recursive version, but the result is the same. A test should build a chain of 100000 edges, check that the path cost equals the chain length, and check that the last node is no longer visited.